On the TalnoRel reserve flow, the sim select screen's confirm action does not send the chosen top-up option back to the screen that opened it. Confirming should return that option as an OK result and close the screen, so the reservation can continue with it.

Case 10 of ActionLambda, the sim select result action, currently sits among the pending cases in invokePendingCases. It reads captured.viewModel.topUpOption, but SimSelectViewModel has no such property. Next to it there is only reserveParameter, which maps to selectedSimEvent. So this action is probably not wired up in a working way. I plan to add a topUpOption accessor on SimSelectViewModel that returns selectedCountryState, in the same style as the other accessors. Then I will move case 10 into the main invoke switch beside the other reserve-step result actions, and drop it and its TalnoRelReserveSimSelectActivity import from the pending file.

The action itself stays the same. It casts the value to TalnoRelTopUpOption, puts it into an Intent under KEY_ACTIVITY_RESULT_TOP_UP_PARAMETER, calls setResult(-1, intent) and then finish(). A null selectedCountryState value would make the cast throw. A test should check that confirming with a selected option sets result code -1, carries that exact option under the key, and finishes the activity.